When the system recreates ShopListBottomFragmentV2 through its no-argument constructor, for example after a configuration change or process restore, the floor-change and list-scroll listeners and the activity reference stay null. Filtering and scrolling then fail. The fragment should recover these collaborators from its hosting parent fragment or activity, so it keeps working after being recreated.

Today the listener fields floorChange and listViewScroll, plus fragmentActivity, are set only by the multi-argument constructor, and the javadoc says outright that they stay null after the no-argument constructor. Android recreates fragments through that no-argument constructor, so a restored instance has null callbacks, and the filter and scroll paths break. I can't pass these objects through arguments because they are live objects. The usual fix is to look them up from the host. So, where the view setup already reads mActivity, I fill in any field that is still null. fragmentActivity comes from getActivity(). For the listeners the host is getParentFragment() if there is one, otherwise mActivity, and I cast it only when it implements IfloorChange or IListViewScroll.

I check for null before assigning so that values passed to the constructor still win. If the host implements neither interface, the field stays null. Whether the callers null-check these fields still needs a look. I also update the javadoc. A test should recreate the fragment inside a parent that implements both interfaces, then check that the filter and scroll callbacks reach that parent.